The board file type is still named `File2` across the SAN, PGN, TCN and Chess960 parsers. That name is awkward and reads like a leftover. Callers should refer to the file type as plain `File` everywhere, so the parsing code reads naturally and stays consistent with the rest of the library.

In the SAN parser, `parsePawnMove` destructures the match and stores the optional source file in a local typed `File2?`, which it gets from `parseFile(fromFile)`. The type is also imported at the top. Nothing about the behaviour is wrong. The point is that the type is being renamed to `File`, so every import and every declared type that refers to `File2` has to follow or the module won't compile. In this file the work is just the import and that one local's declared type.

Around the codebase the same rename touches the PGN square parser, the TCN square table and decoder, and the FEN castling parsers. The castling parsers also move to receiver-style `rookFile` and `backRank`, to plain-call `squareFromIndex`, and to the renamed `Chess960` fields, which I still need to check compile together. I'll also need to look at `parseFile`'s return type. It has to return `File?` now or the assignment breaks. Since nothing's behaviour changes, the existing SAN pawn-move tests are the right check, especially captures like "exd5" where the source file has to come back as the correct `File`.